The search-history presenter base class names things differently from the views and contracts it serves: `loadHistory`/`searchHistory` on the presenter, `showHistory` on the view, and `getView()` for access. The activities that call it use other names. Names should line up so the search screens compile and read consistently.

Right now `DBBasePresenterImpl` overrides `loadHistory()` and `searchHistory(content)`. Both call the model (`model.loadHistory` or `model.addHistory`) with a `DBObserver`, and on success they push the list back through `getView().showHistory(t)`. The search activities are moving to `requestHistory()`, `addSearchHistory(...)` and a `showSearchHistory(datas)` callback. Elsewhere the presenters are switching to a `model` property and a `view` property instead of getter calls. So the base presenter has to follow: rename both overrides, call `view.showSearchHistory(t)`, and rely on `view` as a property.

I'm keeping the model method names `loadHistory`/`addHistory` as they are. The contract interface `DBBaseContract.BasePresenter`/`BaseView` has to declare the new names, and every subclass and caller needs a look. A test should check that both paths deliver the model's list to `showSearchHistory` unchanged.